The item click dispatcher no longer lines up with the rest of the reader app. Several classes it depends on now live in other packages, and many fields and methods it uses have new names. Some calls still go through helpers with unclear names that nobody can read, such as the shelf lookup, the random delay and the page-history ring. The dispatcher should work against the current classes and fields using readable calls. Clicks in the library list, shelf, store and search results must behave exactly as they do today.

The dispatcher handles clicks for several screens, chosen by a case number. Case 1 opens a downloaded shelf book by its document type. Audio books whose file name or path is empty get refilled from metadata first. A failed native check logs an exception and shows an error dialog after a random delay. Case 2 opens a store item by its "goods_id". The search-result case pushes the hit onto the reader's page history, builds a highlight JSON, and dismisses the search dialog. None of that logic should change. What has changed is what it points at. Library, DisplayHelper, ViewPool, SearchResultDialog, AppPreferences and BuildConstants have moved packages. The database holder field is now bookInfoDatabaseMainThread, the record on BookInfo is bookInfoRecord, and the record's fields are uid, epubPath, savePath, itemId and ebookId.

Much of the current code also reads through names I can't interpret. The shelf lookup uses m_2.X, the random source is e_2.t0.a(), and the metadata lookup is d_2.s. The page history is an n_2 with slots x0, u0, t0, v0 and w0 and methods j, d, k and m. The reader activity now holds its history as a PageHistoryCircle, so I can use its real members. Those are items, current, anchor, oldest and capacity, plus isAtHead, pushPage, isFull and notifyChanged. The Kotlin standard helpers are the obvious choice for the rest. CollectionsKt.getOrNull still returns null for an out-of-range shelf index, so such a click keeps doing nothing. Random.Default.nextInt(5) keeps the delay at 0 to 4000 ms in steps of 1000.

I could keep a thin formatting wrapper for the JSON, but plain concatenation yields the same string. That string is {"search":[{"id":"1","startXPath":…,"endXPath":…,"color":"#C6DBF8"}]}, with the XPaths inserted unescaped as before. The same goes for the crash log. "LinkNative.check Main " plus the check result is passed to FirebaseCrashlytics.recordException in place of the old logger. Controller and fragment accesses follow their new shapes. The handler and book lists go through getters, the current page comes from currentPage(), and the highlight goes through engine.showSearchHighlight. The pending tasks are now pendingCallback on the paged renderer, pendingTask on the scroll renderer, and pendingTask on the controller.

Two spots are more than a rename, and I need to check them in the model classes. First, the file size from metadata now lives on bookInfo.purchaseRecord.fileSize as a String, so I store String.valueOf(bookMeta.fileSize) there. Second, the lookup key becomes itemId via BookMetaResult.fetch. I should confirm that itemId holds the same value isbn held, and that the record saved afterwards still carries the purchase record's change. DisplayHelper's tablet check is now isActive(). The nearby comments still say "tablet", and I should check whether they still match.

The ring logic keeps every guard. A capacity below 1 skips the push, so the modulo never divides by zero. A new entry is written right after the anchor, and the index wraps. When the ring is full, the oldest slot gets a placeholder with id -1 and advances. The anchor then moves to the new entry and listeners are notified. The uninitialized-property throws for bookInfoDatabaseMainThread and bookCtrl stay as they are.

A test should pin down the exact highlight JSON for given XPaths. It should also check a ring push with capacity 10 and the anchor at 9, which must land in slot 0 and move the anchor there. With a full ring, the oldest slot must become a -1 placeholder. A shelf click with an out-of-range index must do nothing, and the error-dialog delay must fall within 0 to 4000 ms.